The board-judging flow breaks or misleads in several everyday situations. If the crop app reports success but writes no image, nothing useful happens and no message appears. If the user leaves the screen while a request is still running, the app can crash when the reply arrives. A back-end error or an unparseable position reply either crashes the app or ends silently, with no feedback. The score summary always names Black as leading or trailing, even when it is White's turn. Each of these cases should give a clear message instead of crashing or staying silent, and the summary should name the correct side.

Right now, after a successful crop, the fragment calls `BitmapFactory.decodeStream` on an input stream it never closes. It assigns the result to `currentBitmap` and calls `uploadImageToCrazy()` without checking it. Some crop apps return `RESULT_OK` without writing to the output URI. In that case the decode returns null and we upload nothing. I'll open the stream in try-with-resources. If the bitmap is null, I'll set `finalResult` to "没有检测到棋盘，请重新矫正" and return. The catch widens from `FileNotFoundException` to `IOException`, since closing the stream can throw too. The fallback path in the crop-unavailable branch has the same leaked `openInputStream(sourceUri)`, so it gets the same treatment. That lets the `FileNotFoundException` import go and `InputStream` come in.

The OkHttp callbacks call `getActivity().runOnUiThread(...)` on a background thread. Once the fragment is detached, `getActivity()` is null and this throws. That is the crash when the user backs out mid-request. I'll return early when `getActivity()` is null before each `runOnUiThread`: in the first `onFailure`, before posting the recognised board, in the second upload's `onFailure`, and before posting its successful response. Holding a weak reference or cancelling the calls on destroy would also work. But the check is local and matches how these callbacks are already written.

Non-successful responses are handled unevenly. When the first upload gets a non-2xx code, it logs and only dismisses `loadingDialog`, so the user sees no message. When the position upload gets a non-2xx code, it has no else branch at all, so the body is never closed. In both places I'll close the response and call `onFailure(call, new IOException("HTTP " + code))`. Every failure then goes through the one path that already reports to the UI, and that path probably dismisses the dialog as well, which I should confirm. Calling `onFailure` directly is fine because it is just a method on the anonymous callback. The new null-activity check inside it covers that route too.

When the position reply fails to parse, the code currently throws `RuntimeException` from inside a UI-thread runnable, which kills the app. I'll log it under the "crazy" tag and show a short "请求position失败" toast instead. Any half-done UI update before the exception point can stay as it is.

The summary string is hard-coded to "黑方" before "领先"/"落后". The score difference is probably reported from the side to move. So the label should come from `isBlackTurn` and read "黑方" or "白方". I still need to check that `isBlackTurn` is in scope there and means what I think.

For tests, the judge flow in the Robolectric test needs a few additions. It needs a crop step that writes no output, and that case should show the re-crop message with no upload. It needs a back-end that holds its reply until a latch opens. That lets the activity be destroyed through an `ActivityController` first and then released, and nothing should crash. It also needs an HTTP error or a malformed analysis reply to end in a failure message or toast rather than an exception. And a White-to-move position should produce "白方" in the summary. Alongside this, the `HttpToolkit` readers are being moved to try-with-resources, in the same spirit of closing streams.